Several names in the shared activity base class say little about what they do. `lastDate` and `fetchDate` hold and fetch the date of the user's last diary entry, while `handleCommand` and `checkQuery` actually show fragments. The unclear names make the diary-reminder and posting logic hard to follow. Each should be renamed to say what it does, with behaviour unchanged.

In this posting screen the duplicate-post guard compares the chosen date string with the inherited field `lastDate`. The `fetchDate()` call after `updateLayout()` fills that field from the API's last-diary-date response. Its javadoc says it also schedules the alarm when that date is today. Both names are generic, so a reader can't tell which date this is. I'm renaming them in the base class to `lastDiaryDate` and `fetchLastDiaryDate()`. The base class is also where `handleCommand` becomes `showFragment` and `checkQuery` becomes `showFragmentSafely`, matching the delegate methods they forward to. I'm choosing a rename over adding a doc comment because the field is read in several classes, and the name travels with it.

In this screen I only update the two references. Other callers must change too: MainActivity's date checks and fragment calls, and the delegate's RESULT_OK branch that calls the fetch method. This is a pure rename. A null `lastDiaryDate` still never matches, so posting still goes ahead in that case. A test should confirm that a same-day date still sets `posting` false instead of submitting, and that a different date submits as before.